The company-abbreviation code, and several neighbouring classes, build short strings with verbose StringBuilder chains. They also declare collections that are thrown away on the next line and make redundant casts. This makes simple logic harder to read and review. The goal is to clean these spots up into plain, idiomatic Java without changing any results: the same abbreviations, paths, hashes and classifications as today.

In CompanyAbbr, the bracketed region key w is built three times with new StringBuilder("(").append(word).append(")").toString(), once with full-width brackets. The service method also creates a HashSet for abbr and overwrites it at once with the return value of CompanyAbbr.abbr. None of this is wrong, but it is noise. Plain concatenation with + compiles to the same thing for a single expression. It keeps the exact characters, both ASCII "(" ")" and full-width "（" "）", so the company.contains(w) and indexOf checks behave as before. Initialising abbr directly from the call drops an allocation that is never used. I'll apply the same treatment elsewhere: the SimHash content string, the Jsoup_ file paths, and the DocClassification and EventClassification entry lookups. In those lookups the raw Set and Iterator and their casts can go if sortMapByValue already returns a typed Map, which I still need to confirm.

One subtlety is in Jsoup_.resultPath. String.valueOf(resFilePath) turns null into "null", and + does the same, so dropping it changes nothing. The TrieColl.save reassignment of the singleton needs a check that trieColl is always initialised before save runs. A test should confirm that abbr returns identical sets for names with ASCII and full-width bracketed regions.